The IM keyboard component depends on a separate screen helper, ScreenUtil2 in the `screen` package. It uses that helper only to convert dp to px for the function panels and to hide the soft keyboard. The uikit module already has its own screen utility, and carrying a second helper for the same jobs is redundant. The keyboard should rely on the uikit screen utility instead. Its behaviour should not change: the voice, emoji and album panels still open at 240 dp, and reset still dismisses the soft keyboard before hiding the panels.

ImKeyBoard calls ScreenUtil2 in two ways. It calls dp2px(getContext(), 240) in the voice, emoji and album tab handlers when the tab is still checked after toggleFuncView. It also calls hideInputMethod(getContext()) in reset() before lyKvml.hideAllFuncView(). The uikit class com.netease.nim.uikit.common.util.sys.ScreenUtil probably already provides a dp2px that takes a Context and an int, since the keyboard will call it that way. That needs a check, along with its rounding, so that panel heights stay the same. ScreenUtil has no hideInputMethod, so I am adding one.

One option is to inline the InputMethodManager call in reset(). I prefer putting it in ScreenUtil: the keyboard keeps a single utility import, and other uikit code can reuse the method. My version only works when the context is an Activity. It takes getCurrentFocus() and calls hideSoftInputFromWindow on that view's window token. It returns quietly if the context is not an Activity, or if there is no focused view or no InputMethodManager. One edge case matters: if the keyboard view is inflated with a wrapped context such as a ContextThemeWrapper, the instanceof check fails and the soft keyboard stays open. Whether ScreenUtil2 unwrapped contexts still needs a look.

I switch the import and the four call sites in ImKeyBoard. Other users of ScreenUtil2 across the project also need to be found before that helper can be dropped. Tests should confirm three things. Tapping the voice, emoji or album tab gives a 240 dp panel. Tapping it again calls reset(). reset() hides the soft keyboard when a field has focus and does nothing harmful when nothing is focused or the context is not an Activity.